The pinned settings list's restart lambda calls updateChangedFlags through a Stack holder. That holder doesn't resolve against the Compose runtime, so this file doesn't compile. The pinned list should rebuild and recompose as before, with the same flag value.

Right now PinnedSettingsListLambda1.invoke ignores force and the stored changed value. It computes its flags as Stack.updateChangedFlags(1) and re-runs PinnedSettingsList with the captured modifier and items. Stack isn't something I can call updateChangedFlags on, so the import fails. updateChangedFlags is a top-level function in androidx.compose.runtime, so I import it directly and call it as updateChangedFlags(1). That is cleaner than adding a shim object named Stack. Because the helper isn't public API, the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions. I also add the EXPOSED_* ones, since GapComposer leaks through the public invoke signature.

The argument stays 1, and force is still not read. This is deliberate: I'm not changing behaviour here. The other restart lambdas in the settings and recent-apps packages use the same Stack call, and they get the same import-and-suppress treatment. A test should check two things: that the flags passed to PinnedSettingsList equal updateChangedFlags(1), and that varying force has no effect.